The browser test for the holders report stops after checking the PDF link. It never exercises registering the ND notification email for a plate. The test should cover rejecting an empty email with a validation error and accepting a valid address with a success message. It must also stay stable after validation errors.

The holders-report test currently filters, checks the text and verifies the PDF URL, then ends. I want it to go on from the same screen. It selects plate IKL-113, opens "Registro Correo Notif. ND" and waits for the "Correo de Notificación ND" form. Then it writes an empty value into correo_notif, presses Aceptar and expects a validation error. Next it writes a proper address and expects "Actualización exitosa." That pins down both the required-field rule and the happy path.

The catch is the shared esperarErrorDeValidacion helper. It returns as soon as the error shows up and the direcciones check passes. The form probably keeps redrawing after that, so an immediate escribir could land in a field that is about to be replaced. A short pausa(800) inside the helper covers this case and every other caller of the helper, rather than patching only this spot. The helper's comment should say why the pause is there.